Widget's padding code reads a border's kind and per-side widths through the old field names type, top, left, bottom and right. The border holder now names these kind, topWidth, leftWidth, bottomWidth and rightWidth, so this code no longer compiles against it. Padding should come out exactly as before.

Right now the padding method fetches the attrId18 node as a BorderStyle and branches on its type. Kind 4 is a filled edge with its own width per side, and for it the method copies right, bottom, left and top into padding[3] down to padding[0]. For any other kind it uses 0 when the kind is 0 and 2 otherwise, and applies that to every side. The holder is now a plain class whose fields include kind and the four widths named after their edges. So the fix is a rename at each access, with no change in behaviour. I keep the index order: right in 3, bottom in 2, left in 1, top in 0. Read from index 0 up, that order matches the constructor's top, left, bottom, right sequence, so the widths are easy to check.

Other callers switch to kind as well: ImagePanel2 does, and NavigationHandler and RadioButtonIcon already read kind. Any remaining reader of type or the old width names probably needs a look too. A test should build a kind-4 style with four distinct widths and check that each lands in the right index. It should also check that kind 0 gives zeros and kind 1 gives 2 on every side.